The player activities and the channel details screen carry throwaway local variables that only copy a field or hold an object for one use. Examples are the link label copies, the link-count task and the ad requests. They add noise and make onCreate harder to read. This cleanup should remove that clutter with no change in behaviour: the same labels are shown, the same counts are made, and the same ads load.

In this YouTube player activity, onCreate copies channel.link1_label and channel.link2_label into final locals. It uses them only once each, to set the text on btnLink1 and btnLink2. Later, on a first creation (savedInstanceState == null), it builds an UpdateLinkCount for the R.string.menu_link1 string into a local and then executes it. None of these locals is captured by a click listener or reused, so the labels can be read straight from channel at the point of use, and the task can be created and executed in one expression. The channel does not change between the copy and the use, so the text and the counting stay the same.

The same pattern appears in the embedded and Giraffe player activities: label copies, a one-off Intent local, and a user-agent copy inside the header option. ChannelDetailsActivity has single-use AdRequest locals, including the one in onAdClosed that reloads the interstitial. I'll inline all of these in the same way and keep the comments about required extras and CRLF headers. Java captures variables in anonymous listeners only when they are effectively final, so I need to check that no listener still refers to a removed name. A test only needs to confirm that the buttons show the channel labels and that a single count runs on first launch but not on recreation.